When adding a recovery (rest) entry to a workout card, leaving the recovery field empty still saves an entry to the card. It has an order, a type and a title but no recovery time or description. An empty field should show the error and save nothing, so cards don't collect broken, timeless recovery entries.

Right now the click handler reads `recovery` from `recoveryEdt` and goes straight into the single-value listener on the card's `content` node. Inside the listener it writes `exercise_id`, `type` and the `category` of `recovery_none`, and later the `title`. Only `recovery_time` and `description` sit behind the `!recovery.equals("")` check. When the value is empty, the else branch calls `setError` with `exercise_insert_recovery` but never stops the write, so a half-filled entry lands in the database. The old comment even describes that as intended, which is wrong.

I'll move the check to the top of `onClick`: set the error and return before any database read or write happens. That's better than checking inside the listener, because there the writes have already begun and an async round trip would be wasted. The else branch and that comment then become dead and should go. The inner non-empty check can stay; it's harmless. A test should click add with an empty field and assert that the error is set and that nothing appears under the card's content. It should also confirm that a non-empty value still writes `recovery_time`.